Rotating the device while the settings or feedback screen is open throws the user back to the calculation list, because the main screen always puts the calculations list back when it is created. The screen that was open should survive a rotation. Choosing the calculations entry in the drawer while the list is already showing should still work and close the drawer.

In onCreate, MainActivity always runs a replace of R.id.container with calcFragment. After a configuration change the support fragment manager has already restored whatever fragment was in the container, such as the FeedbackFragment. The unconditional replace then covers it with the calculations list. The fix is to commit that first transaction only when savedInstanceState is null. I could instead store the chosen drawer id myself and replay it. That would duplicate state the fragment manager already keeps, and it would still create fresh fragment instances. There is one edge case: the fields like calcFragment and feedbackFragment are rebuilt as new objects after a rotation, so they no longer match the restored fragment. A later drawer selection replaces the container anyway, so it probably still works, but choosing the item that is already shown now swaps the restored fragment for a fresh instance.

For the tests, I want one that builds the activity through an ActivityController, selects nav_feedback, calls recreate, and checks that the shown fragment is still a FeedbackFragment. I also want to extend the drawer test so it selects nav_calc first, while the list is already shown. It should check that this still shows FunctionsFragment and closes the drawer.